The delivery-countries interactor still returns and consumes the `Either` from the funktionale library. Other interactors (menu, store, orders, CRM points) are being moved onto Arrow's `Either`, and the repositories they call are probably moving too. Mixing two unrelated `Either` types means results cannot be passed between layers, and callers have to know which library each interactor uses. This interactor should speak Arrow's `Either<Exception, Response>` like its siblings. Its behaviour must not change: the cache-first path, mapping failures reported as `MapperException`, the caching of only the first country, and repository errors passed through unchanged.

Today `GetDeliveryCountriesInteractor` imports `org.funktionale.either.Either`. It builds results with the factory calls `Either.right<...>` and `Either.left<...>`, and it unwraps with `right().get()` and `left().get()`. When the cache is loaded it returns the first cached country. Otherwise it asks `addressesRepository`, maps the response and takes `first()` inside a try. Any exception, including the one from an empty list, becomes a `MapperException` that carries `e.message!!`. On success it caches a single-element list and returns the response. The sibling interactors now return Arrow's `Either`, so this file has to follow or it will not line up with them.

I want to keep the existing `isRight()` branching and only swap the primitives. Arrow's `Either.Right(...)` and `Either.Left(...)` replace the typed factories, and `getOrNull()!!` and `leftOrNull()!!` replace the `.get()` calls. The `!!` is only reached after an `isRight()` check, or in the else branch that follows it, so it cannot fire. The store and menu interactors already use `when` with smart casts instead. Here I hold back from rewriting the nested control flow, because a mechanical swap keeps the review focused.

The type arguments have to come out cleanly. `Either.Right(Response(...))` infers `Either<Nothing, Response>`, and that widens to the declared return type, so nothing else should need changing in this file. I still need to check that `addressesRepository` returns Arrow's `Either` now. If it does not, the assignment to `Either<Exception, DeliveryCountriesResponse>` will not compile. I also need to check that the base `Interactor` signature and the callers that pattern-match on the result have moved. Tests should pin down four things. A loaded cache returns its first country without touching the repository. An empty mapped list yields a Left holding a `MapperException`. A successful fetch caches exactly one country. A repository Left comes back as the same exception instance.